The pull-to-load-more logic in RefreshRecyclerView relies on a private helper whose name is misspelled as "Visibile" instead of "Visible". Every check that decides whether the last item or the footer is on screen calls this misspelled name. That makes the code harder to search and read, and it looks careless to anyone maintaining it. The helper should be spelled correctly everywhere it is defined and called. Load-more behaviour must not change: the same thresholds, footer handling and scrolling should apply.

The scroll listener inside RefreshRecyclerView asks one private helper, getLastVisibileItemPosition, over and over. It casts the layout manager to LinearLayoutManager and returns findLastVisibleItemPosition. The helper is called in several places. When a drag starts, its result is compared against the layout manager's item count minus one to decide whether to reset mCanLoadMore and mIsLoadingMore and hide the progress bar. On SCROLL_STATE_IDLE it is compared against the adapter's item count minus one, to decide whether to remove the footer or to run the armed or not-armed scroll. In onScrolled it gates the threshold checks for both the vertical and the horizontal orientation.

Nothing here is broken at runtime. The only problem is the misspelling "Visibile". It differs from the framework method it wraps, findLastVisibleItemPosition, so searching for "LastVisible" misses the helper and a reader may think two different things are going on. The fix is to rename the helper to getLastVisibleItemPosition and update every call site in the same pass.

I could have dropped the helper and called findLastVisibleItemPosition directly at each site. That would spread the LinearLayoutManager cast across several conditions. The wrapper also keeps one place to change if the layout manager type is ever handled differently. A plain rename is the smallest change and keeps each condition readable.

The comparisons stay exactly as they are. The drag-start check uses >= against layoutManager.getItemCount() - 1. The idle checks use < and >= against the adapter count minus one. The not-armed branch and both onScrolled branches use == against the adapter count minus one. I am not changing any of these, even though the sites mix layoutManager.getItemCount() and getAdapter().getItemCount(). Whether those counts can ever differ here is worth a separate look, but it is not part of this rename. The method is private, so nothing outside this class can refer to it by name. I still need to check whether any other file mentions the old spelling, for example in comments or a similar helper elsewhere. Reflection is very unlikely in this code.

Because the helper is private, the compiler will catch any call site I miss. That gives a mechanical guarantee that the rename is complete once the class builds.

No new test is strictly needed for a rename. If the project has instrumented tests for this view, they should still check the existing behaviour. Dragging up to the last item should add the footer with the progress bar hidden. Releasing with the footer's bottom edge within the list bounds should arm loading and scroll the footer into place. Releasing short of that should scroll the footer's top edge back to the list's bottom, and the next idle should remove it. Running those unchanged confirms the rename changed only spelling.